The news tests do not exercise search the way a user does. Today they write a query straight into the menu's search box without first opening it from the magnifier. Nothing checks that closing an emptied search brings the full list back. Nothing checks that the home screen's news counter badge sits inside its own tile. I want the tests to cover these behaviours so that regressions in them get caught.

The current test gets the SearchView from the `buscar_item` menu item and calls `setQuery` on it directly. That skips the real path. The menu action is never performed, the collapsed search button is never tapped, and the close button is never touched. So a bug that only appears when the view is expanded, or when the search is dismissed, goes unnoticed. I will make the test trigger `buscar_item` through `performIdentifierAction`, click `search_button`, and only then submit the query. The existing checks on the single "vacunación" row stay as they are.

The close button needs care. The first click on `search_close_btn` with text in the box only clears the text. The button should still be `View.VISIBLE` afterwards, and I assert that so a single click is not mistaken for a full dismissal. The second click, on an empty query, is the one that should restore the unfiltered list, and I pin that at 5 rows. If that fails, the news list's query listener probably does not handle an empty or closed search, and I still need to look at that code. For the home screen, the test already checks that the `Cont_b7` badge reads "5". I will also assert that its parent is `RL_b7`, so the counter stays attached to the news tile.